The rate-limited logger mixes up exception causes. A cause attached on one thread can end up on another thread's message, and once set it keeps appearing on later messages that never asked for it. Each cause should apply only to the next message written by the thread that attached it.

Right now `withCause` in `RateLimited` stores the throwable in a single instance field. That field is shared by every caller, and `withCause` is not synchronized. Only `write` is. So between one thread's `withCause` and its `write`, another thread can overwrite the cause or use it. Nothing clears the field either, so a cause set once stays around for later messages. I could synchronize `withCause`, but that does not help: the chained call is still two separate steps, and the race happens between them. Keeping the pending cause in a `ThreadLocal` ties it to the calling thread.

Inside `write` I read the thread-local into a local and remove it before the rate-limit check. That way a cause is cleared even when the message is suppressed. The rest of `write` probably picks up the local, which now shadows the old field. I still need to check whether anything else reads that field.

One edge case remains: if a thread calls `withCause` and never writes, the cause waits for that thread's next write. Tests should cover three things. Two threads, one with a cause and one without, each get the right cause. A message logged after a caused message carries no cause. A suppressed message still clears the cause.